When the server's side chat window is closed, its log appender thread keeps running and keeps taking lines from the shared "ServerGuiConsole" queue. If a later window is opened, some log lines go to the dead window and are lost. Closing the window should stop its log reader, so that a new window receives every line.

The panel setup in SideChatGui creates logAppenderThread. This daemon thread loops on getNextLogEvent for the "ServerGuiConsole" queue and appends each line, and it stops only when that call returns null. Nothing ends the thread when the window closes. Being a daemon thread, it does not hold the JVM open, but it keeps draining the shared queue. A second window then competes with the old thread for lines, and whatever the old one takes disappears.

The class already has an addFinalizer hook, so I'll register the thread's interrupt there instead of adding a flag or a separate shutdown path. My understanding is that getNextLogEvent returns null once the thread is interrupted, which lets the existing loop exit cleanly. I should confirm that it really behaves this way and does not throw. I'll also update the comment to mention the interrupt. A test should close one window, open another, and check that every line logged afterward shows up in the new window.